The splash screen no longer compiles against the current shared code. It still calls the confirm dialog with the old parameter names (a title argument, okText, onOk). It reads the config result's success as a property. It also pulls in the ad view model, the privacy window, the login and game screens and UserUtils, which ties the splash feature to all of those modules. The splash screen should build using only the core base classes, its own view model and the tips dialog. The network-error dialog should keep working as before: exit on confirm, retry on cancel.

SplashActivity's SetScreen does three things. It shows appPrivateWindow while showLoginDialog is true. It shows TipsConfirmWindow on a network error. It always composes AdSplashScreen with an AdAppVM obtained through viewModels(). Separately, a lifecycleScope coroutine collects adViewModel.splashFailFlow, opens GameMainActivity or LoginActivity depending on UserUtils.getUserId(), and then finishes. The config collector checks it.isSuccess as a property.

Several of these calls no longer match the shared code. TipsConfirmWindow now takes confirmText and onConfirm and has no title parameter, and it hands its buttons text, onClick and containerColor. The success check on the config result is now a method call, probably in line with the new abstract isSuccess() on BaseResponse, although I still need to confirm what type appConfigEventsFlow actually emits. UserUtils has moved to upper-case fields such as USER_ID, so getUserId() may be gone as well. The bigger issue is the feature imports. ActivityManager is dropping its LoginActivity import and now compares against the class name as a string, so that it compiles apart from the login screen. The splash screen should follow the same rule and depend only on core.base, its SplashVM and its own window package.

I could wire the splash screen to the new UserUtils fields and keep the ad, login and game imports. That would leave the coupling in place, which is the very thing being removed. So instead I drop the AdAppVM property, the AdSplashScreen call, the appPrivateWindow block and the splashFailFlow collector, along with their imports and the androidx.activity.viewModels import. I keep the network dialog, renamed to confirmText and onConfirm, with finish() on confirm and the existing retry cancel path. This has a consequence I need to own. With the collector gone, nothing in this activity navigates onward after the splash. startDelayBlock probably still sets showLoginDialog, but nothing reads that flag anymore. Both points need a follow-up so that routing to login or the game, and the privacy window, are restored through something the core layer can reach.

For tests, the key case is a failed config fetch. It should still raise the dialog. Confirming should finish the activity, and cancelling should clear the flag and fetch again. A successful fetch should not show the error dialog. The module should also build with the ad, login and game modules removed from its dependencies.